The layout-manager locals for the approval lists are named inconsistently across activities. The one for the viewer list is called `viewLayoutManager`, and in other places the verifier one is `confirmLayoutManager`. These names don't match the verifier/viewer terms the adapters and lists already use, which makes the setup code harder to read and compare. The names should line up everywhere.

In this purchase-detail activity, the horizontal `LinearLayoutManager` for `list_authority_view` is stored in a local called `viewLayoutManager`. That list shows `viewerList` through `mAdapter`. The confirm list already uses a separate `manager` with `WorkFlowTreeAdapter`. "View" reads like an Android View rather than the people who view the approval. Most sibling activities also name their adapters `mViewerAdapter` and `mVerifierAdapter`. The same setup block appears in many activities with slightly different names, so I am settling on `viewerLayoutManager` and `verifierLayoutManager` everywhere.

The change is a pure local rename. Each RecyclerView still gets its own manager instance with the same HORIZONTAL orientation and no reverse layout. Behavior is identical. I will leave `manager` for the confirm list alone here, because it feeds a different adapter type. Other activities also need their confirm and view locals renamed, and I should search the project for any remaining `viewLayoutManager` or `confirmLayoutManager`. No new test is needed; compiling is the check.